The result handlers for photo uploads and chat unlocking are hard to read. Their local variables carry names like `this$0`, `$activity`, `$entity` and `$viewModel`, which say nothing about what they hold. In the photo-upload branch, `this$0` is actually the PhotoUploadActivity. Anyone debugging the album save or the unlock and verification dialogs has to keep translating these names in their head. I'd like plain, descriptive local names, in line with the naming cleanup across the other consumers and mappers. Behaviour, including any null-check failure messages, must stay exactly as it is.

UploadResultConsumer dispatches on a case index. In case 0 it casts `first`, `second` and `owner` to the remove list, the add list and the PhotoUploadActivity. It null-checks them, then reads the adapter's album data. It keeps albums whose id is not -1, stores them on the shared UserEntity, and starts AvatarUploadActivity. The default branch casts the same three fields to a FragmentActivity, a UserEntity and a ChatListViewModel. If the ApiResult is not ok, it shows either the cert verification dialog or the unlock dialog, depending on gender and cert state, and calls `setLoaded(false)`. On success it calls `setLoaded(true)`. The logic is fine. What hurts is the naming: `this$0` hides that the value is an activity, and the dollar-prefixed names look like something special when they are ordinary locals.

My plan is to rename only the locals: `this$0` becomes `activity` in case 0, and `$activity`, `$entity` and `$viewModel` become `activity`, `entity` and `viewModel` in the default branch. `activity` then appears in both branches, but each case body is its own braced block, so the two declarations do not clash. I'm keeping `removeList`, `addList` and `results`, which are already clear.

One thing I must not touch is the string argument passed to `Intrinsics.checkNotNullParameter`. Strings like "this$0", "$activity" and "$entity" are message text that ends up in the exception if a value is null. Changing them would change observable behaviour and could confuse anyone matching on those messages. So the first argument changes to the new local and the second string stays byte-for-byte. I also considered renaming the `first`, `second` and `owner` fields to something type-specific. That would spread into every constructor and call site, and a single field holds different types per case, so no one name fits. I'll leave the fields alone.

This belongs to a wider naming pass. ActionResultConsumer gets descriptive constructor parameter names and drops `c`. ResultMapper drops `above` for `avatarUrl`, `activity`, `entity`, `fragment` and `viewModel`. DialogClickListener gets the same `$editText`/`this$0` treatment. Other consumers with the same dollar-style locals probably need the same care, and each one needs a check that the null-check message strings stay as they are.

Since nothing functional changes, a test should pin down behaviour rather than names. Case 0 should still filter out albums with id -1, set them via `setMy_album`, and start AvatarUploadActivity. The default branch should show the cert dialog only for gender 2 without cert, show the unlock dialog otherwise, and set the loaded flag to match the result. A null owner should still raise with the message naming "this$0". Beyond that, a clean compile is the main guard against a missed reference.